PackConfig's no-argument constructor hardcodes its starting pack, level, top score and percent complete as bare numbers. Other classes repeat the same starting values the same way. They should share one named source of defaults so the values stay consistent and readable.

Right now the no-argument PackConfig constructor calls this(0, 1, 0, 0, null). The comment reads those as pack 0, level 1 and zero scores. PackConfigEntity(int) uses the same level 1 and zero scores, and its comment says they match PackConfig(int). AppConfig also starts on pack 0. Nothing ties these literals together, so if one default changes, the others can drift. The existing Defaults class in com.talvenor.pack.model already holds DIFFICULTY_LEVEL, so I'll put the pack, level, top-score and percent-complete defaults there rather than define private constants in each class.

The entries argument stays null. That asymmetry with the entity constructor is intentional and the comment describes it. The new constants must equal 0, 1, 0 and 0 exactly. A test should build PackConfig() and PackConfigEntity(int) and assert level 1, zero top score and zero percent complete, plus pack 0 for the no-argument case. The PackConfig(int) constructor probably needs a look too, so it uses the same values.